In UsbDriver.ExecuteCommand, the command bytes and the reply buffer are set up with needless ceremony: an early uninitialized declaration, blank lines, and a one-use size variable. This is part of a wider cleanup of redundant temporaries across the drivers. The code should read directly while behaving exactly as before.

ExecuteCommand declares byteData, leaves two blank lines, and only then assigns StringToByteArray(command) to it. Later it stores 80 in a local n purely to allocate the reply buffer. Neither n nor the early declaration does anything. I want to declare byteData where the command bytes are produced, and allocate the reply buffer as new byte[80] directly. The existing comment already says at most 80 bytes are read, so the literal stays documented.

I'm keeping the single byteData variable, reused for the OUT write and the IN read. Splitting it into two buffers would be a bigger change than this cleanup needs. Behavior must not change. The controlTransfer calls keep their request types 0x40/0xC0, requests 0x02/0x04, the 2000 ms timeout, and lengths taken from byteData.length. A test can confirm that a command still produces the same write, and a read request of 80 bytes. The other files get similar edits: inlined temporaries, removed statements whose results are discarded, and a merged string literal.